The item lists in ManagerSpecificActivity are deduplicated through calls with unclear names (`kotlin.collections.r_2.v0`, `r_2.z0`). These probably do not resolve against the standard Kotlin library. The lists should be deduplicated through the library's ordinary, named collection calls, so the code builds and reads clearly. Behaviour must stay the same.

Today both `enabledItems` and, when the device is bound, `deviceItems` are collapsed with `r_2.v0(r_2.z0(list))` and cast back to `ArrayList<Integer>`. From the usage, `z0` probably drops duplicates and `v0` probably turns the result back into a mutable list. Neither name says so, and I doubt either compiles against the real library. I will use `CollectionsKt.distinct` followed by `CollectionsKt.toMutableList`. `distinct` keeps the first occurrence in order, which preserves the item order the screen depends on. I keep the existing `ArrayList` cast. I believe `toMutableList` yields an `ArrayList` on the JVM, but that still needs a check.

The same helpers appear elsewhere and should be swapped in the same pass so nothing still references the unclear names. That includes the sibling activity, the sport manager's `split`, the callback handler's `firstOrNull`/`lastOrNull`/average, and the contact screen's `replace`. A test should cover three cases. Adding 13 to `enabledItems` when it is already present leaves exactly one 13. The relative order of items is unchanged. An unbound device still yields an empty `deviceItems`.